On the housekeeping order detail screen, picking a different service item leaves the total price at the old item's value. The order is blocked with "请选择服务人员" even when no staff choice is expected. A failed request fails silently. Prices, validation and failure feedback should all be right.

Today the item click listener updates sid, the adapter highlight and comment_fwtv, but it never touches allprice. Whatever total was set before survives a change of service, so the order can go out with a stale amount. I'll compute allprice on each click as the item's parsed price times intentdur, which is probably the chosen duration. The pay screen now rounds allprice to cents rather than truncating it, so this value has to be correct first. One open point: getPrice() still needs a check that it is never empty, since parseDouble would throw.

The submit check rejects any order with a null p_name. I'll only demand a staff choice when people equals "0". Because of short-circuit evaluation, people is read only when p_name is null; whether people can itself be null still needs a look. The error listener only logs, so I'll also show the http_fail toast. Tests should cover the price after switching items and both people cases.